ClockActivity, like the other sample activities in this project, is probably meant to give tooling a large body of simple, self-contained methods. Today it carries only a thin set. We want it padded out in the same way as its sibling activities: many small methods that return the current Date, compare wall-clock readings, wrap a checked "Failed" exception in a RuntimeException, print "Hello" from a static method, or spin an empty loop. Each should have short doc comments where its behaviour could be misread, so anyone reading or testing the class knows exactly what each one does.

Right now ClockActivity ends with a method whose loop only iterates and does nothing else. The class has very few members. The sibling activities, such as FirstFillerActivity and SecondFillerActivity, are getting long runs of the same small patterns. This class should match them so the set stays consistent.

The patterns are fixed, and I reuse them exactly. The Date getters each return new Date() at the moment of the call. The clock checks store one currentTimeMillis reading in a local (ms or t0). Each condition then calls currentTimeMillis again, so the equality branch compares against a third reading, not the one the first condition used. The throw methods create an Exception with message "Failed", catch it, and rethrow it wrapped in a RuntimeException, so no throws clause is needed. The static greeters ignore their String[] parameter and print "Hello". The loop methods run ten empty iterations and leave no state.

The code invites folding all the duplicates into one shared helper and having the rest delegate to it. I'm not doing that. The point is many distinct, independent method bodies, and delegation would collapse them into call chains. I'm also keeping System.currentTimeMillis rather than switching the clock checks to a monotonic source. These methods are meant to observe the wall clock, like their counterparts in the other activities. Some lifecycle-sounding names could be misread, like getLaunchDate, getPauseDate or getRestoredDate. They could suggest a value captured at a lifecycle event. I'm keeping them stateless and adding a doc comment saying they return a fresh Date on every call. I'm writing part of the block in the dense one-line style and the rest in the class's normal indentation, to vary the layout.

On edge cases, the clock checks can print any of the three messages. "Time travelling" appears only if the wall clock is set back between reads. "Time stood still" appears when the third read lands in the same millisecond as the first. Because every branch reads the clock again, the output depends on timing. Nothing here touches UI or lifecycle state. The clock checks print to standard output on whatever thread calls them. Repeated Date getter calls can return different instants even within one frame, which the doc comment states.

Before finishing, I still need to check a few things. Date must already be imported in this file, or I add java.util.Date. None of the new names may clash with a member declared earlier in ClockActivity or inherited from Activity. Names like getDate, compareClock and raiseError are generic enough that I want to search for them. Within the new block itself, I've kept every name unique. The static methods take String[] and are public static, so they don't interfere with the activity's instance behaviour.

A test should pin down the deterministic parts. Every throw method throws a RuntimeException whose getCause() is an Exception with message "Failed". Every Date getter returns a non-null Date not earlier than a timestamp taken just before the call. Every static greeter prints exactly "Hello", including when passed null. The loop methods return normally. For the clock checks, the test should only assert that one of the three known lines is printed, never which one.